The banner adapter still imports WebViewActivity from its old social view package and opens it through MainActivity's old startPage call. The web view screen and the activity-launch API are changing across the app, so tapping a banner must keep opening the URL with the new names.

At present, when a banner with a non-empty URL is tapped, BannerPagerAdapter builds an Intent for WebViewActivity, puts the "url" extra on it, and casts the context to MainActivity to call startPage. Elsewhere the web view is moving into the multimodule webview package. Launch calls in other files that currently use startPage, handleIntent or launchActivity are being switched to openActivity. Once that happens, this adapter would hold a stale import and an outdated method call.

The fix is to point the import at the webviewImpl WebViewActivity and call openActivity. I am not adding an instanceof fallback like BannerViewLayout has. This adapter casts straight to MainActivity, so that behaviour stays the same. The empty-URL guard stays as it is. I still need to check that MainActivity inherits or defines openActivity. A test should confirm that a tap launches the new WebViewActivity with the url extra, and that an empty URL launches nothing.